The camera and save code in GameData is hard to follow because many static fields are named for things they do not hold. The camera's followed entity sits in `selectedColumn`. Its position, angle, facing mask and lead offsets sit in fields named like list or panel layout. Meanwhile `cameraX` and `cameraY` actually hold the save-buffer size and the offset of the one-shot flag block. Every field should be named for what it holds, so the camera-follow and save/checksum logic can be read and changed without mistakes. Behaviour must not change at all, and the level test that reads the camera position by field name has to keep working.

Right now `setTarget`, `updateCamera` and `moveCamera` drive the follow camera through oddly named statics. `selectedColumn` is the entity being followed, or -1 when there is none. `listBottom` and `listScroll` are the camera point in 8.8 fixed point. `panelX` is the one-bit facing mask, and `baseY` is the angle on the 256-step circle. `panelY` and `panelWidth` are the lead offset that is actually applied in `layoutSlot`. `panelHeight` and `listTop` are the lead offset being eased toward the target in steps of a quarter of the gap, capped at 512.

Separately, the save setup stores the running total in `cameraX`. That value sizes `packedData` (plus 13) and gives the checksum length (plus 4). It puts the start of the flag block in `cameraY`, which `clearBit`, `setBit` and `isMarked` take as their offset. So the two names that sound most like camera state are exactly the ones that are not camera state.

The cause is just naming. I am not adding comments on top of the wrong names, because the comments already try to explain things ("panelX is the matching one-bit mask") and the code still reads wrong at every use. A pure rename fixes every call site at once. It changes no arithmetic, so the save layout, checksum and camera motion stay identical. These are all plain int statics with no initializers, so reordering the declarations does not matter.

The trap is that the natural names for the camera point are `cameraX` and `cameraY`, and those are taken. I have to move the save meanings out first, to `saveSize` and `flagBlockOffset`. That covers the size computation, the `packedData` allocation, both `checksum` calls, the `clearBit` loop, the one-shot script check, the touch-script check and `selectEntry`. Only after that do I reuse `cameraX`/`cameraY` for what used to be `listBottom`/`listScroll`. If I do it in the other order, or miss one save-side use, the code still compiles but silently mixes the save offset with the camera position. So I will check every former `cameraY` use against `isMarked`, `setBit` and `clearBit`. The rest of the camera names are `cameraTarget`, `cameraAngle`, `facingMask`, `prevLeadX`/`prevLeadY` and `leadX`/`leadY`.

`selectedColumn` is public, so its rename reaches beyond this class. `Actor` sets it when an enemy grabs the camera, and `MainApp` sets it to 0 at startup. Both need the new name. The compiler will catch those, but it will not catch string lookups. `LevelTest` reads the camera point through `Emulator.data(game, "listBottom")`, and that has to become "cameraX". I should also search the test helpers and any other reflective access for the old field names as string literals. That matters most for "cameraX" and "cameraY", because an old lookup of those would now quietly return camera position instead of save data rather than fail.

For tests, the existing level test should still show the camera point increasing after the player walks right for ten frames. With the string updated, that confirms the renamed field is the live camera position. It would also be worth pinning down a save round-trip: pack the state, load the header back, and check that the checksum over `saveSize + 4` bytes still validates. That proves the save-side rename kept the size and offset intact. A one-shot script marked before saving should also stay marked after loading.